The cross-platform engine's websocket signalling path can't build a WssVirtualChannel. That path only has the engine's handler abstraction, and the constructor demands the concrete utilities HandlerWrapper. The channel should accept any handler wrapper implementing the cross-platform interface so the new signalling processors can reuse it.

Today WssVirtualChannel's constructor takes a com.alipay.mobile.artvc.utilities.HandlerWrapper and stores it in this.handlerWrapper. The file already imports IHandlerWrapper from the crossplatform handler package, so the field is probably already typed as the interface and only the constructor parameter is narrower. The cross-platform signalling classes, such as RTCCSStreamingGrpc, are built around IHandlerWrapper. Code that only holds the interface cannot pass it through without a cast. I'll widen the parameter to IHandlerWrapper and drop the now-unused utilities import. I'm not wrapping or adapting at each call site, because the channel only needs the posting methods the interface exposes.

Existing callers that pass a concrete HandlerWrapper still compile only if that class implements IHandlerWrapper. That needs a check, along with every method the channel calls on handlerWrapper, to confirm it is declared on the interface. A test should construct the channel with a plain IHandlerWrapper implementation and confirm that connect and callbacks run on that handler's thread.